Our own SettingsHelpers class sits in the androidx.car.app package, so it looks like part of the AndroidX Car App library. Readers can mistake it for a library class, and it may clash with the real library. Please move it into an app-owned preferences package. Every settings screen and dialog that binds switches through it must keep working as before.

LauncherSettingsFragment's setListeners binds three switches, open_left_drawer_on_start, open_left_drawer_on_two_finger_tap and static_panel, through the fully qualified androidx.car.app.SettingsHelpers.bindSwitch. ScreenSettingsFragment and MonobrowDialog call it the same way, and at least two other files import it under that name. The helper is our code, but its package claims to be AndroidX. That misleads readers and risks a collision if the real library is ever added. The fix is to relocate the class to app.prefs, next to the other pref listeners.

I am doing a plain move and changing nothing in how bindSwitch behaves. Its arguments stay the same: the prefs object passed twice, the key, and the switch. The keys stay the same too, so stored values carry over. Every reference has to change together. That covers fully qualified calls like the ones here as well as imports, and a search for leftover androidx.car.app.SettingsHelpers will catch stragglers. A test should check that toggling one of these switches still writes its key.